When album rows in the audit game album list scroll and their holders are reused, a row can briefly or permanently show another album's background image. An earlier image load can finish late and overwrite the current one. Each row should reliably show its own album's background.

Right now, when `data.getBackground()` is non-empty, the holder asks Glide to load the URL as a Bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` calls `setImageBitmap` on `holder.backgroundImage`. That target is not tied to the view, so Glide has no reason to cancel it when the holder is rebound. If a slow request for an old album finishes after a newer request for the same holder, the old bitmap ends up on screen. The placeholder is also not applied to the view through that target.

The fix is to keep the same request chain (disk cache ALL, `asBitmap`, placeholder) and pass `holder.backgroundImage` straight to `into`. Glide then tracks the request on the view, clears the pending one on rebind, and applies the placeholder itself. This also drops the need for the `SimpleTarget`, `Transition`, `Bitmap` and `NonNull`/`Nullable` imports if nothing else in the file uses them. A test should rebind one holder quickly with two URLs and check that only the second image is shown.